The login screen leaves users stuck or confused in several failure cases. If the login call comes back unsuccessful, or returns an error code other than the one expected, nothing happens: the progress dialog stays up and no message appears. A password that is filled in but too short is silently ignored. When the geo or range fields are missing or null in the server reply, the screen crashes. Bengali speech is not selected correctly. If the maintenance check fails, the user sits on the success page with no feedback. Every one of these cases should give clear feedback and leave the user able to retry.

In the login response handler, the success branch covers the good case, and the error branch fires only when `getError() == 1`. Any other error value falls through both branches, so `dialog` is never dismissed. The outer `isSuccessful()` check also has no else branch, so an HTTP failure leaves the spinner up with nothing said. I'll make the inner error branch a plain else so every non-success reply dismisses the dialog and shows `getErrorReport()`. I'll also add an outer else that dismisses the dialog and calls `showDialog("Error","Something went wrong!")`. I still need to confirm that `showDialog` takes those two strings.

In password validation, the empty case already sets an error and shows a toast. A non-empty password that fails the length check reaches no branch, so I'll add a final else that sets the same field error and shows "Password is too short". The geo and range lookup calls `get("geo").getAsString()` directly. That throws if the key is absent or the value is JSON null. I'll guard each one with `has` and `isJsonNull` and fall back to an empty string. The code after that already treats an empty string as "no data", so it needs no change. The `uGeoData.equals(null)` check after it is redundant but harmless.

For TTS, `new Locale("bn_BD")` treats the whole string as a language code, which is probably why setLanguage reports the language as unsupported. Using `new Locale("bn", "BD")` gives a proper language and country pair.

In the maintenance callback, both the non-successful response branch and `onFailure` only log. I'll add a toast to each and switch the view back by hiding `loginSuccessPage` and showing `loginGate`, so the user can try again.

Tests should pin down that the dialog is dismissed for an error value other than 1 and for an HTTP error. They should check that a short non-empty password produces the new message, and that a reply without geo or range, or with them null, no longer crashes. They should also check that a maintenance failure brings back the login gate.